The phone-entry screen's observers still use the old observer interface, so they cannot be attached to the live data of the view model that the sign-in screens now share. They should be. Each event should also act only once: a sent code moves to code entry once, and an accepted-terms event ticks the checkbox once. Today, returning to or recreating the screen can tick the box again after the user has cleared it.

FragmentObserver serves two purposes on EnterAppFragment. Kind 0 reads the "code sent" resource with getContentIfNotHandled and navigates to code entry. Every other kind reads resource.content directly and sets checkBoxAccept from it. The shared SmsCodePresenter now exposes MutableLiveData of Resource values. LiveData observers must implement androidx's Observer, so I make FragmentObserver implement Observer<Object>. That keeps one class for both kinds, the way TermsObserver and SliderObserver each keep one class for both modes.

LiveData hands its last value to any observer that attaches again, for example after a rotation or on coming back from the terms dialog. Reading content directly would replay the accepted flag and overwrite the user's choice. So both branches take the data through the consume-once accessor, takeData. Once a resource is handled it yields null, and the existing null checks skip the work.

A test should check that a fresh termsAccepted value ticks the box. It should also check that redelivering the same resource changes nothing and does not navigate twice. Other callers of the removed accessor probably need a look.